The add-customer dialog on the POS screen is built from an in-house dialog wrapper, ChoiceDialog, and its own builder. Other parts of the checkout flow are moving to the standard AndroidX AppCompat AlertDialog. The show listener for this dialog should accept and work with that standard dialog type, so the whole add-customer flow uses one dialog type and keeps working the same way.

AddCustomerDialogShowListener keeps a ChoiceDialog in its `dialog` field and takes one in its constructor. In onShow it passes that dialog to TextColors.applyDialogColors and to PosFragment.updateSplitBalance, then looks up the save button, which may be null, and attaches the save listener to it. AddCustomerClickListener now builds the dialog with AlertDialog.Builder and gets an androidx.appcompat.app.AlertDialog back from show(). PosTextWatcher now holds that same type too. So this listener has to take the same type, or the click listener cannot hand it the dialog it just showed.

The fix is to swap the import for androidx.appcompat.app.AlertDialog and retype the field, the constructor parameter and the local in onShow. I am keeping the parameter name choiceDialog, matching AddCustomerClickListener. The onShow logic and the null check on getButton stay as they are. I still need to confirm that TextColors.applyDialogColors and PosFragment.updateSplitBalance accept an AppCompat AlertDialog, and that getButton there returns the positive button the same way. A test should pin down that showing the dialog applies the colors and updates the split-balance hint. It should also check that tapping save with invalid input leaves the dialog open.